The completion listeners in the sheet-music screens keep their play limit in a field called pageCount, yet it counts how many times the tune is played. The misleading name makes the repeat logic hard to read and easy to misunderstand. The field should carry a name that says what it counts, across all the sheet-music classes.

In this class the OnCompletionListener holds pageCount = 4, and the existing comment already says it is the number of times the tune is played. On completion, if trackIndex is below the limit it increments trackIndex, seeks to 0 and restarts. When trackIndex equals the limit it resets trackIndex to 1 and releases the player. Nothing here concerns pages, so the name contradicts both the comments and the behaviour. Renaming it to repeatCount fixes that without touching the logic. I keep it as a listener field rather than moving it into the superclass, because each class uses its own value: 1, 2, 3, 4 or 5.

The rename has to cover the declaration, both comparisons and the comment that mentions the field. The same pattern appears in many SheetMusic classes, so I apply it to each of them and probably grep for any pageCount left over. Behaviour does not change. The number of replays, three in this class, should stay the same.